A walker that has been heading straight toward a target with no path, and is then given a real path, does not reliably turn at the path's first waypoint. Instead it can keep going in its old direction past the corner. Characters such as the chasing owl need to follow new paths correctly the moment those paths are assigned.

In Walker.navigateTo, the branch with a path resets pathIndex to -1, sets followingPath, clears pathTimer and calls nextWaypoint. The branch with no path heads straight at the target. It seems that a turnPending flag can be left set from the straight run, or from whatever came before it. Because the path branch never clears it, the walker probably acts on that stale pending turn and not on the new first waypoint. So when the owl runs right and is then handed a path that goes to (4, 2) and then down to (4, 6), it does not face down at the corner. The fix is to clear turnPending in the path branch alongside the other resets, before nextWaypoint runs. Clearing it there, and not in update, keeps turn handling during a path as it is. I still need to check whether the straight-run branch should reset it too.

The test builds a Walker at cell (2, 2) and sends it straight right with a null path. It then reassigns it a two-node path and steps update fifteen times at 0.1. It asserts that direction is 6, meaning the owl turned at (4, 2) toward (4, 6).